When several non-bonus flags in a SettingFlagTable share a role, the flag that receives a removed bonus flag's probability should be the first one in the order the caller supplied. Right now that choice is unpredictable, so payout tables can vary between runs or builds.

The constructor stores its definitions with Map.copyOf. That gives an immutable map, but its iteration order is unspecified and does not follow the caller's order. Later, a removed flag's share goes to a recipient found by streaming definitions.values() and taking the first non-bonus candidate with the same role. So when two or more candidates share a role, the recipient depends on the JDK's internal ordering, not on what the author wrote. The comment there even says the result follows the map's iteration order, which admits the arbitrariness. Callers probably already build their tables with LinkedHashMap, which the file imports, so their intended order exists but is lost at the copy.

I'll copy into a LinkedHashMap and wrap it in Collections.unmodifiableMap. That keeps the stored table read-only and preserves the given order. I prefer this to sorting by id, because the documented rule becomes "first as given," which authors can control. I'll reword the comment to match. A test should build a table whose two non-bonus flags share a removed bonus flag's role, then assert that the first-listed flag gets the probability. It should also assert the reverse when the insertion order is swapped.